The restart path in RestartHomeCallback launches the home activity with intent flags written as bare integers. A comment has to explain what each number means. The launch should read the same as other Android code, so the flags are clear without looking up values. The restart behaviour must stay exactly as it is.

Right now the callback builds an intent from the package name plus ".HomeActivity". It sets the "IsNeedToClearAdapterObject" extra and adds 268435456, 32768 and 65536. The comment says these are NEW_TASK, CLEAR_TASK and NO_ANIMATION. The numbers are correct, but a reader has to trust the comment, and a typo in any one of them would go unnoticed. I'll replace each literal with the matching Intent.FLAG_ACTIVITY_* constant. Those constants compile to the same values, so the flags on the intent do not change. I'll also cut the comment down to the part that still adds meaning: NEW_TASK together with CLEAR_TASK clears the existing task.

The click listeners that pass 131072 for REORDER_TO_FRONT get the same treatment, so the codebase stays consistent. There is no runtime difference to worry about. A test only needs to check that the started intent's flags still equal NEW_TASK, CLEAR_TASK and NO_ANIMATION combined, and that the extra is still set.